When a connected video call is minimised to the floating overlay and the user taps the overlay to go back, the call screen's timer stays stuck at zero and the screen does not behave as a live call. Also, if the peer hangs up while the call is minimised, the overlay stays on screen after the call has ended. The call screen restored from the overlay should keep counting and keep working, and the overlay should go away once the call disconnects.

Today VideoCallActivity builds its CountUpTimerUtils from the "time" extra, but the timer only starts in onCallConnected. When VideoService hands a call that is already connected back to the activity, that callback does not come again, so the display never moves past its starting value. I plan to check the current call session when the activity is created. If RongCallClient reports a session whose getActiveTime() is above zero, I start the timer right away, counting from the extra. Checking the session is better than checking whether the "time" extra is present, because the session tells us directly that the call is live. In onCallDisconnected I stop VideoService, so that a hang-up while minimised also removes the overlay. Calling stopService when no overlay is running should do no harm.

The test extends the existing minimise scenario in CallTest. It starts the service from the intent it was handed and clicks its floatView. It then builds the activity that the click starts and waits for timeTv to show "00:01". It taps qiehuan and checks that the front camera is now in use. After that it minimises the call again and first drains any stopped-service records left from earlier steps. It then has the peer hang up and checks that the next stopped service is VideoService.